The parameter of the bitmap-loading helper in AsyncLoadPictureBitmap is named as if it held a URL, but it is a local file path. The name misleads anyone reading or calling the code. Rename it to say what it holds, with no change in behaviour.

Right now getImageBitmap takes a String called myUrl. It uses it only to build a File, to check whether that file exists, and to pass to BitmapFactory.decodeFile. So the value is a filesystem path, never a URL. The doc comment already says null comes back when the file is missing or cannot be decoded, which points to files too. Calling it filePath makes the contract clear. I also considered changing the type to File, but that would change the method's signature and its callers for no gain. A plain rename of the parameter keeps the change local.

Behaviour has to stay exactly the same: the ARGB_8888 decode options, the null check on the decoded bitmap, and the mutable copy. A private parameter name is not visible to callers, so no other code needs updating. Nothing new needs testing beyond confirming the file still compiles. The same kind of naming fix is being made in nearby classes.